Several activities still cast the result of findViewById explicitly, for example to PDFView, AdView, Toolbar, DrawerLayout, NavigationView and RecyclerView. With the generic findViewById those casts are redundant noise that linters flag. The wanted outcome is the same lookups, written without the casts, everywhere in the app.

In ELEDESSSSS, onCreate looks up pdf2 and adVieW1 and casts each result by hand to PDFView and AdView before assigning it to the PDFF and AD fields. The current findViewById is probably generic over the view type, so the compiler can infer the target from the field's type and the casts add nothing. I drop both casts. Runtime behaviour should stay the same, because a wrong view type still fails on the implicit cast. I also reword the comment above the pdf2 lookup from "cast" to "lookup", since there is no longer a visible cast. It still matters that pdf2 is a PDFView in activity_eledesssss.

The same cleanup has to reach every other activity that uses the pattern. That covers ELEABOUT, ELEHOWTO and ELESYLLSBUS for their PDFViews, ELEFOUR for the RecyclerView, and MainActivity for the Toolbar and the three DrawerLayout lookups. MainActivity also has the NavigationView lookup. The project's compile SDK still needs a look to make sure the generic signature is available. No new tests are needed. A build plus opening each screen and loading its PDF is enough.